CreatePaidOrderUseCase is hard to read and maintain. Its reactive chains call one-letter methods such as H, n, I, u and x on Singles. Nobody can tell what these do without guessing, and they do not line up with the RxJava operator names used elsewhere in the project. It also saves the contact and delivery address through preference-manager method names that probably no longer match what the preference manager provides.

The class should read as ordinary RxJava code and call the preference methods by their current names. Order creation, payment, checkout, loyalty and error mapping must behave exactly as they do now.

Right now every chain in this use case goes through opaque calls. The order-info fetch for an existing order uses `.H(appRxSchedulers.computation).n { orderInfo -> ... }.I()`. `submitOrder` ends with `.H(appRxSchedulers.network).x { buildCreateOrderError(...) }`. The checkout calls use `.u<UseCaseResult> { checkoutSuccess -> ... }`. The four submit helpers and the retry branches convert their Single to a Flowable with a bare `.I()`. Separately, the contact is stored with `preferenceManager.saveContact(contact)` and the address with `preferenceManager.saveDeliveryAddress(...)`. It is unclear what H, n, I, u and x are meant to be, and that is exactly the problem: a reader has to infer the semantics from the lambdas. The sibling use cases probably have the same issue.

I can recover each operator from how it is used. `.H(...)` always takes one of the `appRxSchedulers` schedulers and sits after the source call or after an `n` block, so it is `subscribeOn`. In the voucher use case a separate `.v(schedulers.computation)` sits next to it, which I read as `observeOn`. `.n { ... }` always returns another Single, such as the nested `Single.just<UseCaseResult>(ErrorResult(...))` or the `updatePayment` Single, so it is `flatMap`. `.u { ... }` returns a plain value, either a Boolean from `response.status == "SUCCESS"`, a `UseCaseResult` or a `Pair<UseCaseResult, ShopOrderResponse>`, so it is `map`, and it keeps any explicit type argument. `.x { ... }` turns a throwable into a result through `buildCreateOrderError` or `buildCheckoutError`, so it is `onErrorReturn`. `.I()` takes no argument and yields something fed into a `Flowable<UseCaseResult>` branch of a `switchMap`, so it is `toFlowable`.

I could add a small set of Kotlin extension aliases named H, n, and so on that delegate to the real operators. That would leave this file untouched, but it would lock the unreadable names in place and hide what each chain does. I would rather call the operators directly, one for one, so every chain keeps its structure, its scheduler choices and its ordering.

For the preference calls, I am replacing `saveContact` with `saveUserPhone` and `saveDeliveryAddress` with `saveUserAddress`. I still need to check that the preference manager exposes these names with the same parameter types, since the call sites pass the same `contact` and the same `cartParams.deliveryAddress ?: ""`.

Some behaviour must stay exactly as it is:
- The contact is saved before the payment-option and address checks, so it persists even when those checks return an error.
- A null address is still stored as an empty string.
- Error handling still ends in `onErrorReturn`, so failures surface as `ErrorResult` values rather than stream errors.
- The loyalty-first, clear-cart-when-paying-at-restaurant, then-payment sequence inside `submitOrder` keeps its order.

The `payWithCard` chain still has a `.j { cardPaymentSuccess -> ... }` after the `map`. Its meaning needs its own look before I touch it.

This probably goes together with the same cleanup in the other use cases, for example `PaymentLinkUseCase`, `LoadCartItemsUseCase` and `LoadVoucherUseCase`, and with whatever preference-manager renames back the new method names. Tests should pin down the observable behaviour, not the operator names:
- a failing change-payment-method call yields `UpdatePaymentError`;
- a false checkout yields `CheckoutError`, and a true one yields `OrderCreatedResult(orderId, false)`;
- a thrown error in `submitOrder` is mapped through `buildCreateOrderError`;
- the contact is saved even when the address check fails;
- the retry branches (`NoRetryInput`, `OrderPayment` and the fallback) reach the right payment path.